A `Configuration` whose `kvsStorageFactory` or `fileStorageFactory` is null throws a NullPointerException when `hashCode()` is called. This breaks placing such configurations in hash-based collections. Hashing should work whether or not the factories are set, and stay consistent with `equals`.

Right now `hashCode()` calls `kvsStorageFactory.hashCode()` and `fileStorageFactory.hashCode()` directly, and the comment says outright that both must be non-null. A configuration built without one of these factories therefore fails as soon as it is hashed. I want a null factory to count as 0 in the hash, the usual convention. That way two configurations that both lack a factory still hash alike. I'm keeping the multiplier of 31, the field order and the `catalog` and `debuggable` terms as they are, so hashes for fully populated configurations don't change. `catalog.hashCode()` is still called directly, so I'm assuming `catalog` is never null.

I need to check that `equals` also treats the factories as nullable, probably through a null-safe comparison. If it dereferences them, it needs the same fix, or the two methods will disagree. A test should hash configurations with each factory null and with both null. It should confirm there is no exception, that equal instances give equal hashes, and that the value for non-null factories is unchanged.